The home screen picks its tile colour, header background and floating action button tint by comparing the stored "Theme" preference against bare numbers such as 0, 1, 3 and 5. The same unexplained numbers appear in the alert dialog helper, the spinner dialog and the header activities. A reader cannot tell which theme each number means without hunting for where themes are chosen, and a renumbering would quietly break every screen. Each theme value should be referred to by a readable name that is shared in one place, while every screen keeps exactly the colours it shows today.

In HomeActivity, two switches read sTheme. The first switches on 0, 1 and 5 to choose the tile colour passed to createList: blue for 0, color_e0359a for both 1 and 5, and a default branch for everything else. The second switches on 0, 1, 3 and 5 to choose the linearLayout background drawable and the main FAB tint. The numbers mean nothing by themselves, and the same set is repeated in AlertDialogHelper, SpinnerDialog, TwoLabelHeaderActivity and BackHeaderActivity. So the real problem is duplicated meaning with no single definition.

AppThemeActivity is the settings screen where the user picks a theme, so it is the natural owner of named theme values. I will refer to AppThemeActivity.THEME_BLUE, THEME_PURPLE, THEME_GREEN and WECONNECT_PURPLE for 0, 1, 3 and 5. I still need to confirm that each of these is a compile-time int constant holding exactly the old value, because Java case labels accept only constant expressions and any mismatch would send a theme to the wrong branch. I also considered a separate constants class or an enum. An enum would mean changing how the preference is stored and read. Since the preference is an int, int constants keep every switch and comparison unchanged apart from the label. The 1 and 5 branches in the tile switch stay as two separate cases. Other files already stack those two as fall-through labels, but I am keeping this change to renaming only.

The default branches and the branches for values with no case should behave exactly as before, including the existing comments that describe "other" themes. HomeActivity needs a new import for AppThemeActivity, and so does every other file that lacks one. A useful test stores each theme value in preferences, opens HomeActivity, and checks the createList colour, the background drawable and the FAB tint, including one value that falls through to default.